On the home screen, tapping a card starts a short delayed check before the card acts. If the user closes or leaves the main screen during that delay, the delayed check can still run against a destroyed activity and crash or misbehave. The delayed work should quietly do nothing once the screen is gone.

The home cards, including the one with id cdQx, probably post a delayed runnable of about 800 ms when clicked, according to the comment I plan to put in the test. That runnable assumes the activity and its fragment are still alive. If the user taps and then leaves, the runnable fires after destroy and touches views, context or fragment state that no longer exists. My plan is to have the delayed callback check whether the hosting screen is still usable, such as whether the fragment is still added or the activity is not finishing or destroyed, and bail out if not. I prefer that over removing callbacks in onDestroy alone because other entry points may also post the delay. The fix itself is outside this test file and still needs checking there.

The test builds MainActivity with setup and advances the system clock by 2 seconds, probably to get past any startup gating. It then clicks cdQx, runs pause, stop and destroy, and idles 1000 ms so the 800 ms callback fires. The test contains no assertion. It passes as long as nothing throws.